When a Bluetooth write to the bicycle fails, the command is retried every 100 ms, but each retry sleeps and then calls itself on the same thread. That blocks the calling thread and stacks up calls while the device keeps refusing. Failed writes should be retried without blocking the caller.

Today, when writeCharacteristicWithResult returns false in sendCommand, the code calls Thread.sleep(100) and then calls sendCommand(data) again on the same thread. There is no retry limit. If the device keeps rejecting writes, the calling thread stays blocked. That thread may well be the UI or Unity thread, though I still need to check where sendCommand is called from. Each failed attempt also adds another frame to the stack. Instead, I want to schedule the retry through mHandler.postDelayed with the same 100 ms delay. I capture the command in a final local so the Runnable can use it. This way the caller returns right away and the retries no longer nest.

The retries still have no limit. This change only removes the blocking and the recursion; it does not decide when to give up. The Runnable will run on whatever looper mHandler is bound to, so I should confirm that thread is fine for sendCommand. GameSmartActivity has the same sleep-and-recurse pattern, so it gets the same fix, guarded by a null check on its handler. A test should check that a failed write returns without sleeping and that a second write is attempted after about 100 ms.